The media task model stores each recording's length in milliseconds, but its accessors and factory methods call that value a "time offset". Every caller (list rows, the detail screen, the player bar, upload, sync, import) actually treats it as the audio's duration, and comments have to keep explaining that. The misleading name makes the code harder to read and invites misuse, for example treating it as an offset into the recording. The accessors and factory parameters should say "duration", and stored data and current behaviour should stay exactly as they are.

Today MediaTask keeps a long field, timeOffset, and exposes it through getTimeOffsetSeconds, getTimeOffsetMillis and setTimeOffset. The seconds getter divides by 1000 with integer division, so 1999 ms gives 1 s and the constructor's default of -1000 gives -1. The full constructor sets that -1000 default. The recording factory takes a timeOffset argument, and createFromUriWithTitleAndOffset does too. The factory that builds from an AudioTrack stores getDurationInMillis() in the field, with a comment saying the track's duration goes into timeOffset. Every consumer I can find uses the value as a length: DurationFormatter in AudioEditor and the view holders, the seek bar maximum in DetailActivity, the remaining-time calculation in PlayerBarController, and setDurationInMillis when uploading.

The name is the whole problem. Nothing computes an offset, so a reader meeting getTimeOffsetSeconds next to a seek position could reasonably think it is a position inside the audio. I rename the public surface: the getters become getDurationSeconds and getDurationMillis, the setter becomes setDurationMillis, the factory parameters become durationMillis, and createFromUriWithTitleAndOffset becomes createFromUriWithTitleAndDuration. I also update the constructor's Javadoc so it says duration -1000 ms.

I deliberately keep the field itself named timeOffset. MediaTask extends RealmObject, so renaming the field would change the persisted schema and would probably need a migration plus a rename of the stored column. That risk buys nothing for readers, who only see the accessors. I also decide against keeping the old method names as deprecated aliases. There are only a handful of callers and all of them live in this project, so a clean rename avoids two names for one value. The comment in the AudioTrack factory that mentions timeOffset stays accurate, because the field keeps that name.

None of the semantics change. The seconds getter still truncates toward zero, and the -1000 default still reads back as -1 second, so any UI that formats an unknown duration keeps behaving as it does now. The remaining callers need the matching renames: AudioSync and MediaImportTask for the setter; AudioImporter for the factory; AudioEditor, AudioViewHolder, SharedItemViewHolder, PlayerBarController and both places in DetailActivity for the seconds getter; and AudioUploadTask for the millis getter. I still need to search for reflective or string-based references to the old method names, such as Realm queries on "timeOffset". Those use the field name, so they should be unaffected, but I want to confirm that.

The existing tests already pin down the behaviour and only need the new getter name. SyncJobsTest expects 4000 ms after sync, and ImportJobsTest expects about 2000 ms, within 100, after a file import and after a YouTube import. It would be worth a small unit check that a freshly constructed task reports -1000 from getDurationMillis and -1 from getDurationSeconds, and that 1999 ms reads back as 1 s, so the truncation behaviour survives the rename.